The video-cutting screen contains small redundancies that add noise without doing anything. A local variable named URL holds the parsed video Uri and is used only once. getTime(int) casts an int to int twice. The code should read more cleanly, and behaviour must stay exactly as it is.

In CutVideoFragment, when a path is present, the code parses it into a local called URL and hands that straight to mVideoView.setVideoURI. The name is misleading, since it is an Android Uri and not a java.net.URL. The uppercase naming also breaks the usual convention for locals. Nothing else reads that local, so I inline Uri.parse(path) into the call. I don't rename it, because a rename would still leave a variable that exists only to be passed along once.

In getTime, seconds is already an int, so the (int) casts on the hours and remainder lines do nothing. Integer division still truncates as before, and the documented examples (3725 giving "01:02:05" and uncapped hours) still hold. A test on getTime with those documented inputs, plus 0 and a value under a minute, should show the output is unchanged.